The share-card handler is hard to review because its working variables have generic names: the incoming argument map, the list of target ids, the caller's owner id, the optional card payload and the rebuilt pending list are called map, list, longValue, toPayload and collection. Anyone checking the owner checks, the target-id validation or the plan-saving path must keep mapping these back to what they mean. I want the names to say what each value is, with no change at all to how sharing behaves, what it validates or which errors it raises.

In the default branch of ShareCardAction's invoke, the code casts its captured fields into locals and then does the real work. It rejects the call with owner_changed when the store's ownerUserId is null or differs from the caller. It reads an optional "card" entry from the argument map into a ShareCardPayload that must match the text, or it throws invalid_arguments. It validates the share id, the caller, the text and the target ids. Under the lock, it checks the snapshot and record owners again and either returns an existing plan or builds a new IncomingSharePlan, rebuilds the pending list and saves it through IncomingShareJournal.copy.

Nothing here is broken. The problem is readability. The same caller id appears as longValue in three separate owner comparisons and in the plan constructor. The list of target ids is just list, the argument map is map, and the optional payload is toPayload, which reads like a conversion method rather than a value that may stay null. The list built for saving is collection. Reviewers reading the existing comments about duplicate ids, the bounds on the number of targets, or the owner rules have to translate every one of these names.

I am limiting this to renaming locals: map becomes arguments, list becomes targetIds, longValue becomes callerId, toPayload becomes cardPayload, and collection becomes updated. The code invites bigger moves, such as pulling the target-id validation into a helper or flattening the odd "? true : false" in the record-owner check. Each of those changes control flow that the existing comments describe carefully, so I leave them for a separate step. A pure rename can be checked line by line with confidence that every expression has the same operands in the same order.

The edge cases are about names, not values. The new names must not collide with locals already in scope, such as card, cardValue, shareCardPayload, incomingSharePlan, newPlan, pending and pendingRecord. I should check that no field is named arguments that a later line might mean instead. I also need to keep callerId as a primitive long taken from ownerId. The comparisons against the boxed ownerUserId and snapshotOwnerUserId then keep unboxing exactly as they do today, and the null guards in front of them stay in place. The existing comments do not refer to any of the old names, so they stay as they are.

Elsewhere, several player and callback classes probably get the same treatment, with generic parameters like obj renamed after what they hold. Those are independent of this file. Nothing outside this method refers to its locals, so no callers need to change.

Tests should pin down behaviour that must not drift. A caller who differs from the store owner gets owner_changed. A card that does not match the text gets invalid_arguments. Duplicate target ids are rejected, and so are an empty list and more than 100 ids. A non-Number element still fails the cast with ClassCastException. An existing plan is returned without saving, even if the text or ids differ. A new plan replaces only the matching record and keeps the pending order.